The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Callers and tests read awkwardly because of it. The accessors should go by the plain get/put names, with stored keys and values unchanged.

PreferenceStore wraps one SharedPreferences instance with six static accessors, each ending in "2" for no clear reason. The suffix leaks into every caller. The login and logout flows use them, as do the child list guide flag and the exam paper screen that remembers "PopWindowPos" when opened with isFirst. The tests that seed or check stored values use them as well. I'm renaming each method to its unsuffixed form and leaving the signatures and bodies alone. I'm not adding aliases or keeping deprecated "2" versions, because every caller can be updated in the same change.

This test file seeds "PopWindowPos" before opening the sheet, so its putInt2 calls must become putInt or it will stop compiling. The same applies to the other tests and activities, and any remaining "2" callers elsewhere still need a look. Behaviour and key strings stay identical, so the existing assertions are the check. The remembered subject should load, and a stored position of 9 should still fall back to the first subject.